Two classes in the project share the simple name GameScene. One is the renderer in com.peltatra.smartroom03, which extends AbstractRenderer. The other is the game-logic task in com.peltatra.smartroomSeries.task. Any file that touches both has to spell one of them out with its fully qualified name, and casts like `(GameScene) AbstractRenderer.getInstance()` are hard to read because the type is unclear at a glance. The activity, the save manager, the countdown task and the renderer's helper Runnables all run into this. The renderer class should get a name that says what it is, so that both types can be imported and referred to plainly everywhere. Behaviour must stay exactly the same.

The activity imports com.peltatra.smartroom03.GameScene as its renderer. It holds that type in its `renderer` field, constructs it in onCreate, calls its static init, and casts AbstractRenderer.getInstance() to it for swipe-length checks and setButtonImage. In two places, after a result code of 2 or 3 and on a button press that resets touch, it also needs the task-side GameScene. Because the simple name is already taken, those spots write com.peltatra.smartroomSeries.task.GameScene out in full. The same collision shows up in reverse in the task package: the countdown task and the frame loop spell out com.peltatra.smartroom03.GameScene every time they grab the renderer.

The root cause is just a naming clash. The renderer class draws the scene and owns a `gameModel` that is the real game logic. Calling the renderer GameScene is misleading. Its own Javadoc describes it as managing scene drawing. So I rename the renderer class to GameRenderer and leave the task class alone. I could rename the task class instead, but it is the model that the name GameScene actually fits. The renderer is the one that extends AbstractRenderer, so GameRenderer matches the existing naming. Another option is to keep the fully qualified names, but that leaves every mixed file noisy and easy to misread when casting.

The edits are mechanical. In the renderer class, the declaration and constructor become GameRenderer. It imports the task GameScene so `gameModel` can be typed simply. Its comments get updated. The package-private Runnables (SetStageTask, ShowDialogTask, ShowMessageTask, SetButtonImageTask) change their owner type. SaveManager's cast and import change. CountdownTask and the frame-running task import GameRenderer and drop their long names. In the activity, I swap the smartroom03 import for GameRenderer, import the task GameScene, and shorten the two restart/resetTouch sites. Other files probably reference the old name too, for example layouts, reflection or any manifest entries if the class is named anywhere as a string. I still need to grep the whole project for "smartroom03.GameScene" and for bare GameScene uses in that package to catch them.

Edge cases are few because no logic changes. Static calls like GameRenderer.init() and GameRenderer.getInstance() resolve through AbstractRenderer exactly as before, and the casts target the same runtime object. The one risk is an import that resolves to the wrong GameScene after the swap, say a file in smartroom03 that meant the renderer but now picks up the task class. The compiler should flag most of these because the method sets differ, for example setButtonImage versus restart.

For verification, a clean build is the main check. Beyond that, a smoke test should go through launching the game activity, tapping item buttons so the button images toggle, letting a countdown run to the stage change, and returning with result code 2 or 3 to confirm the task restarts. That confirms the renamed renderer and the task are still wired together the same way.